The third string that goes with each category preview is called a "price" in CategoriesView and in the presenter interface, and "action" in PhotoPresenter, but it is really the web link that a swipe on the preview opens. Please name it as a link everywhere so the preview-touch path reads correctly and consistently.

Today CategoriesView.showPreview takes a Bitmap, an itemId and an itemPrice. It builds a square ImageView from itemSize.height and attaches an ImageTouchListener carrying the id and that string. The listener trims the string, so it must not be null, and forwards it. The CategoriesPresenter contract calls it itemPrice and says it was already trimmed. PhotoPresenter names the same parameter "action" and passes it to handleSwipe on ACTION_UP, and on ACTION_MOVE when the swipe angle exceeds PI/4. PhotoPresenter extends a base with a WebLinkOpener type, so the value is probably a link that gets opened, not a price. The three names for one value are misleading.

I want a pure rename, with no behaviour change. I rename the showPreview parameter, the argument to the listener, the comment in the listener constructor, the interface method's parameter and its javadoc, and the PhotoPresenter parameter to link. The listener's internal fields path and name are also unclear, but I leave them alone to keep this small. Callers of showPreview pass values by position, so they compile unchanged, though other declarations of showPreview (for example on the view interface) still need a look. No test is needed beyond confirming that a swipe still passes the trimmed string through to handleSwipe.